The click-listener classes in com.luck.lib.camerax have opaque names such as e_2 and h_2. Nothing tells a reader that e_2 dismisses a dialog when it is clicked. Callers like DialogClickListener and HairPaintActivity are hard to read and maintain. The listeners should have names that describe their behavior, and no behavior should change.

DialogClickListener inflates a dialog and loads a bitmap into an ImageView. It sizes the view from the screen width and the image's aspect ratio. Then it attaches new e_2(dialog, 3) as the view's click listener, probably so that tapping the image closes the dialog. The name e_2 says none of that. HairPaintActivity has the same problem with h_2(this, 2) on its back button. The second constructor argument looks like a mode or case selector inside a shared listener, but I'm not sure what it selects. So I keep the arguments exactly as they are and change only the names. Reworking the dispatch is a separate job.

The rename has to reach every reference. That means the class files in com.luck.lib.camerax, this import, the Kotlin call site, and probably other callers that still need a grep. Keeping e_2 as an alias would leave the confusion in place. A check should confirm that the project compiles and that tapping the image still dismisses the dialog, with cancelable staying false and canceled-on-touch-outside staying true.